The push notification API binding is still built from a RestClient. The static resolver that produces it, AppModule2.resolveLoginTarget, now needs a Retrofit instance instead. The factory behind this binding has to supply Context and Retrofit so that the dependency graph compiles and the API is created from the shared Retrofit setup. A null result from the resolver should still fail at provision time.

ServiceBindingFactory has no module field. It holds a Context provider and a second provider, named factoryProvider, which today is typed as RestClient. Its static proxyServiceBinding passes both values to AppModule2.resolveLoginTarget and wraps the result in Preconditions.checkNotNull. The resolver is moving to Retrofit, so the RestClient type in the field, the constructor, create and proxyServiceBinding no longer lines up with it. I am retyping all four to Retrofit and swapping the import for retrofit2.Retrofit. The class Javadoc also names the needed dependencies, so it changes to match.

I am keeping the parameter and field names (factoryProvider, factory) and the null check as they are, so the change stays a pure type swap. Callers of create still need a look. The component that wires this factory probably has to pass a Retrofit provider now, likely the builder-based one being set up in AppComponents. I should confirm that nothing else still hands a RestClient provider in. A test should check that proxyServiceBinding returns what the resolver gives for a real Retrofit. It should also check that a null from the resolver throws rather than being injected.